The gift page code is hard to follow because its fields are named for the wrong jobs. searchingFlag has nothing to do with searching, popupView is really the retry view, and headerView is added as a list footer. Rename them so each name says what it is for, without changing behaviour.

When a network error comes in, the error task hides listView and progressBar and calls initExtraView. Unless searchingFlag is already set, it then adds popupView to emptyLayout at emptyLayout's current width and height, and sets the flag. GiftPageRetryClick clears the flag again. So the flag only records "the retry view is shown", and popupView and popupCloseButton are the retry view and its image. In GiftPage, headerView is inflated and later used as a loading footer, and loadingFlag decides whether more pages can load. The names point readers the wrong way.

I could swap the flag for an emptyLayout.indexOfChild check, but that would change behaviour. So I am doing a pure rename: initRetryView, retryShown and retryView here. The same renames are needed in GiftPage's declarations and in the method definition, which probably sits in GiftPage. The update and click tasks, the comments and GiftScreensTest need them too. The test should still check three things: the retry view is the last child of emptyLayout, clicking the retry image reloads the list and removes that view, and the loading footer is the first list footer.